The definition screen names its two lazily built ad loaders `backNavigatorLazy` and `upNavigatorLazy`. That suggests they handle back and up navigation. In fact, back and Up both use the same loader to disarm pause ads, and the other loader is a banner provider. These misleading names make the ad code hard to follow. The fields should be named for what they hold, consistently with the other content screens.

The activity builds two `Lazy` fields in its constructor, both from `BannerAdProvider`, one with mode 1 and one with mode 0. `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both read the mode-1 lazy as an `AdLoader` and call `disArmPauseAds()` before `finish()`. So the field called `backNavigatorLazy` also serves the Up path. `upNavigatorLazy` is never used for Up at all. The names describe navigation, but the objects are ad loaders: one used when leaving the screen, one presumably for the banner. The topics and scientist screens have the same problem under different names, such as `navigationController`/`dismissHandler` and `backPressHandler`/`optionsHandler`. I want one vocabulary everywhere: `exitAd` for the loader used on exit and `bannerAd` for the other.

This is a pure rename. The mode arguments, the provider class and the `disArmPauseAds()` calls stay the same. I'll keep both fields public and final. Because they are public, I still need to check the rest of the project for any outside reference to the old names and update it in step. No test should see a behaviour change. A useful check is that back and Up still fetch the same loader instance and disarm pause ads before finishing, and that nothing fetches the other lazy on those paths.